The status card that shows the enabled state (a check mark with a label, or a bordered tile whose handler uses the context) is still typed against the project's own unclearly named callback and helper types. Its sibling cards, such as the language card, the settings card body and the permission banner body, are moving to the standard Kotlin three-argument function and lambda types. The status card should do the same, so that hosts can hand it to a card as an ordinary Kotlin content lambda. Its rendering and behaviour must stay exactly as they are.

Today StatusCard extends D1.i_2 and implements C1.f_2. Its generic entry point is an override named f that casts the first two arguments to q.u_2 and C.o_2, takes the int value of the third (which must be a Number), calls the typed invoke, and returns q1.k_2.a. The typed invoke null-checks the receiver through t1.a_2.n with the name "$this$Card". It then emits a column, a row and, when enabledState is true, a nested row. Each of these layout nodes writes the composite key hash only when composer.O is set or when t1.a_2.e says the stored slot value differs from the current hash.

The problem is one of type compatibility, not behaviour. The other card content classes are being retyped to Lambda and Function3 at the same time. A host that builds cards probably expects the standard function interface, so StatusCard should not remain the one class on the old base and callback types. The neighbours show what each old name corresponds to. The generic entry point becomes invoke. The returned value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The slot comparison becomes Intrinsics.areEqual. I could keep the old types and wrap the card in a small adapter wherever a Function3 is needed. That would leave two conventions side by side, and the siblings do not go that way. I am making the same direct substitution they do, so the four classes match.

The edge cases should carry over unchanged. A third argument that is not a Number still fails at the cast. A null receiver still fails the parameter check with the same "$this$Card" name. The key-hash condition still short-circuits on composer.O, and otherwise compares the value returned by composer.L() with the current hash. Because areEqual accepts null on either side, an empty slot still counts as different and gets written. The skip path, where the changed bits masked with 0x51 equal 16, is untouched. So are the enabledState branch and the context captured by the tile handler.

Several things still need a look. The constructor body is outside the lines I am editing. It probably already calls the super constructor with an arity of 3, but I need to confirm that this matches what Lambda expects. Any caller that invokes StatusCard through the old f method, or stores it as a C1.f_2, has to move to invoke and Function3. The remaining files that still reference D1.i_2, C1.f_2, q1.k_2.a or the t1.a_2 helpers should be converted in the same pass, so nothing dangles.

A test should call the card through the Function3 interface with a receiver, a composer and a boxed int, and check that it returns Unit.INSTANCE. It should check that a null receiver is rejected and that a non-Number third argument throws. It should also pin the composition behaviour for both values of enabledState: the check-mark row when true, the bordered tile otherwise. Finally, it should check that an unchanged composite key hash is not rewritten when composer.O is false.